Comparing an "apply rule" rule action with a different kind of action throws a ClassCastException when it should simply report that they are not equal. Two such actions that point to rules with the same name can also compare unequal when the names are separate String objects, for example when a rule is loaded on its own. Equality should depend on content and never throw.

Today `blindlyEquals` in `ApplyRuleRuleAction` casts its argument to `ApplyRuleRuleAction` without checking the type first. Passing an `ErrorRuleAction` therefore throws instead of returning false. It also compares the two rule names with `==`. That checks reference identity, so two rules with equal names held in distinct String instances count as different actions. I will add an `instanceof` guard that returns false before the cast. I will compare the names with `Objects.equals`, which also copes with a null name on either side. I keep the call to `super.blindlyEquals` as it is.

`AddArticleForAllowedVarianceRuleAction` probably has the same unguarded cast and needs a look. A test should build two rules whose names are equal but live in separate String objects. It should check that the two rules are equal and that `ApplyRuleRuleAction`s wrapping them are equal. It should also check that comparing against an `ErrorRuleAction` returns false and does not throw.